The guard-group parameter names are wrong and mislead anyone who calls them. The view model and repository talk about `groupId`, `uuid`, `isPublic`, `guardUid` and `timeType`. The backend expects an anchor pfid, a badge nickname and style, and an auto-renew flag. Rename the parameters for the badge-edit, renew-toggle and delete-expired calls so callers pass the right values.

At the moment `applyGuardSetting(groupId, isPublic)` passes its arguments through `UserRepository.setGuardBadgeInfo(uuid, status)` into `api.editGuardInfo`. That endpoint posts them as the `nickname` and `style` form fields. So the first argument is really a badge name and the second a badge style, not a group id or a visibility flag. In the same way, `deleteExpired(groupId)` ends up as `deleteGuard`, which sends `anchor_pfid`. `turnGuard(groupId, isRenew)` goes through `turnGuardGroupRenew(guardUid, timeType)` to `operateGuard`. Going by the call and its comment, that takes the anchor pfid and an auto-renew flag. The behaviour is fine, but the names point callers toward passing the wrong values.

I'm only renaming: `badgeName`/`badgeStyle` for the edit, and `anchorPfid` for delete and renew, with `autoRenew` for the flag. The types and argument order stay as they are. I'm making the same change in the view model, the repository and the `ApiService` parameter names and their javadoc, so every layer reads the same. The `@Field` keys and the endpoint paths stay the same, so the server-facing requests don't change. Any Kotlin callers that use named arguments will need updating, and that still needs a look. Since there is no behaviour change, existing tests should keep passing. A check that the form fields still go out as `nickname`, `style` and `anchor_pfid` pins that down.